When the ticket room info request succeeds but the server returns an empty body, nothing is reported. Screens waiting on the load result hang with no notice. That case should surface as a load error, with a useful message, so subscribers can react.

In loadTicketRoomInfoResponse, a successful response with a non-null FriendRoomConfig posts the success event. A null body builds a RuntimeException with a descriptive message and then drops it. No event is posted, so anything listening for the outcome waits forever. The unsuccessful-response branch already builds an ErrorData and reports it. The cleanest fix is to report the null-body case the same way: send an OnLoadTicketRoomInfoErrorEvent wrapping an ErrorData built from the exception's message. I'm not throwing the exception inside the callback. Nobody would catch it in a useful place, and subscribers would still hear nothing.

I'll update the comment so it describes the new behaviour. I still need to check that ErrorData has a constructor taking a String message. A test should stub a successful response with a null body and assert that exactly one error event is posted, carrying that message, and no success event.